The personal settings screen calls its utility helpers through short names like `f_2.a` and `i1_2.t0`. Nobody can tell what they do without opening the library, which makes this screen and others like it hard to read and review. The screen should use the library's descriptive helpers instead: `BarUtils` to push the title bar below the status bar, and `ThreadUtils` for the delayed toast. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities that use these helpers.

Right now `initView` passes the title bar to `f_2.a`, which gives it a top margin equal to the status bar height. Both switch handlers hand a toast runnable to `i1_2.t0` with a delay of 200. The notice handler saves `NOTICE_STATE` to `MMKVUtils` straight away, outside that runnable. These short names are unclear, and readers have to know by heart what they map to. The library already exposes the same operations under readable names: `BarUtils.addMarginTopEqualStatusBarHeight` and `ThreadUtils.runOnUiThreadDelayed`. I'll call those directly and switch the imports.

I thought about adding a small local wrapper or import aliases. That would keep a private vocabulary that still has to be learned. Calling the library names directly is clearer and matches its documentation. The arguments and the 200 delay stay as they are. The save still happens outside the delayed runnable, so the stored value doesn't depend on the toast firing. The comment in `onNoticeSwitchChanged` mentions the old call by name, so it has to be reworded as well.

This isn't limited to this screen. Other activities use the same helpers, plus `x_2.c` for click debouncing, `k1_2.R0` for date formatting and `ToastUtils.W`. Those should move to `DebouncingUtils.isValid`, `TimeUtils.millis2String` and `ToastUtils.showShort` in the same pass, probably with a project-wide search so nothing is missed. A check should confirm three things: the title bar still sits below the status bar, each switch shows its toast about 200 ms after toggling, and the new state is persisted immediately even if the screen closes before the toast runs.